The electric fee page's list mixes a header row of type FeeHeadBean with body rows of type FeeBean in a single collection handed to the adapter. The adapter has no single, typed item model, so its items cannot be handled as one kind and told apart cleanly. It should be able to render a distinct header row followed by the fee rows.

Today the success branch in ElectricFeeFragment builds a FeeHeadBean from the title data and puts it in the list first, so it is always row 0. It then adds one FeeBean per body entry and passes the list to adapter.setNewData. Two unrelated bean types sit side by side in that list. The adapter probably has to guess by instanceof or position what each row is, and its generic item type cannot be a single bean. I want one wrapper type, FeeSection, that holds either a header or a fee entry. Then the adapter can work with a uniform item type and check whether an item is a header. This seems cleaner than giving FeeHeadBean a common base class with FeeBean or keying the layout off position 0.

The list declaration, the adapter's generic type and its convert/layout logic all need to move to FeeSection. I still need to look at how the adapter is declared and how list is typed. The empty check on adapter.getData().size() still counts the header. A test should check that row 0 is the header and that the body rows keep their order.